The incoming-call test class also checks how a doorbell byte helper decodes little-endian integers. That check has nothing to do with the incoming-call flow, so the class no longer covers one concern. It should contain only incoming-call behaviour, and the byte-order check should not live there.

In IncomingCallTest, framingIsLittleEndian calls HexUtil.bytesToInt on a two-byte array and on several four-byte arrays. It expects 0x0AE0, 30000, 20026 and 65536. That test is the only reason the class imports HexUtil from the doorbell package. Every other test drives CalledActivity or the keep-alive service, for example the one checking that the opened intent carries ssrc 77 and the station's UDP_PORT. So the byte-order test is out of place. I could leave it where it is, but then the call tests stay tied to a framing helper they never use.

I am deleting the test and the unused HexUtil import, and I am not changing the remaining tests. Before that, I need to check whether some test next to HexUtil already covers these inputs. The two-byte case and the value with only the third byte set (65536) are the ones most worth keeping. If nothing covers them, I will put them in a dedicated HexUtil test so little-endian decoding stays pinned down.